The news dialog setup is hard to read and maintain because it relies on the cryptically named support-library dialog types and single-letter builder calls (`e`, `e.a`, `b`, `a`). It should use the standard `AlertDialog` and `AlertDialog.Builder` API by its public names, with no change in behaviour. That way the code can be understood and compiled against the normal support library.

Right now `NewsDialogManager` imports `android.support.v7.a.e` and keeps a `Map<Integer, e>`. It builds dialog 22 with an `e.a` builder, then calls `b(...)` with an inflated layout, `a("Ok", null)`, and finally `b()` to produce the dialog. Those letters only make sense if you already know which methods they map to. From the usage, `e` is the AppCompat `AlertDialog`. The first `b` sets the view, `a(text, listener)` adds the positive button, and the closing `b()` creates the dialog. So I switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, with `setView`, `setPositiveButton` and `create`, and retype the map to match.

The behaviour should stay exactly the same. The same layout resource is inflated with a null parent, "Ok" still has a null listener so it only dismisses, and the dialog is still stored under key 22. `TrackMenuListener` gets the same treatment: `setTitle`, `setView`, `setPositiveButton`, `create().show()`, `show()`, and named adapter notify and remove calls. Callers of `hasDialog` and whatever retrieves entries from `dialogs` probably need a look, to confirm they expect `AlertDialog`. A simple check that dialog 22 exists and shows one "Ok" button is enough.